Hong Kong quotes under the codes 2000–2005 are handled as if they were outside Hong Kong. The 2002–2004 stocks are not recognised as stocks, so their company data (F10) is not offered, and none of 2000–2005 gets the Hong Kong trade exchange type "K". Deal lists also need a value format that lines up with signed changes: a leading space in place of the sign, with volumes shown as whole counts.

Today `isStockType` only checks `(stockType & 0xFFFF) % 10000 / 1000 == 1`. A type such as 2003 gives 2 there, so the Hong Kong stocks 2002–2004 fail the test, and `hasF10` probably inherits that. `toMarketCode` returns "K" only when `toCodeIndex(type)` is 1, meaning 1xxxx. So 2000 (index), 2002–2004 (stocks) and 2005 (the market) all come back as "", and trading is not offered for them.

I could widen the digit arithmetic, but that would pull in every other market's 2xxx types. Explicit ranges are narrower and say exactly which codes are meant: 2002–2004 in `isStockType`, and 2000–2005 in `toMarketCode`. I am not masking in the range checks. The values are small and positive, so a signed short compares correctly, and negative shorts simply won't match. One edge case: 2001 falls in the market-code range but not in the stock range. 2000 and 2005 are likewise not stocks. I'll update both doc comments to list these codes.

For deal lists, `formatChange(value, places)` puts a sign in front. I'm adding an overload that takes a `formatType` and puts a space in that position, so columns align. It uses `places` decimals, or 0 when `formatType` is 3 (volume). The `' ' + String` expression concatenates as a string, so it builds the text correctly. Callers in the deal-list view still need a look to switch over.

Tests should pin down:
- 12.5 with 3 places gives " 12.500", and type 3 gives a space followed by no decimals.
- `isStockType` is true for 2002 and 2004, and false for 2001 and 2005.
- `toMarketCode` gives "K" for 2000 and 2005, and "" just outside that range.